Several helper methods carry a stray "2" suffix with no meaning: the AdvertPrefs writers putString2 and putInt2, NetworkUtils.getSimOperatorName2, getSimOperator2 and getNetworkType2, and DeviceInfo2.getLanguage2. This makes call sites read oddly, and they don't match their sibling readers such as getInt. I want these methods to go by their plain names, with every caller across the ad SDK updated so it builds. Stored keys, values and request fields must stay exactly as they are today.

In this class, the location setup picks a provider in a fixed order: network first, then GPS, then passive. It records the matching location type (1, 2 or 3) through AdvertPrefs.putInt2 under "i_location_type". When a location is available, directly or through the listener callback, it stores latitude and longitude as strings under "s_latitude" and "s_longitude" via putString2. The behaviour is fine. The only problem is the naming. AdvertPrefs already exposes getInt without a suffix, so the writers stand out as inconsistent.

I'm renaming rather than adding plain-named wrappers beside the old methods. Wrappers would leave two names for the same operation and keep the suffix alive in callers. Because the methods are simply renamed, every call site has to move at the same time. In this class those are the three provider branches and the two places that write coordinates. Elsewhere, IpRequest writes "s_ip_global", and FlashParamsBean and VideoParamBean call the NetworkUtils and DeviceInfo2 getters. I should still search the whole project for any remaining "2"-suffixed callers, including reflective or string-based ones.

Nothing else changes. The key strings, the values written, the provider order and removeUpdates in the listener all stay the same, and the bodies still commit to SharedPreferences. Compiling is the main check. A small test could confirm that after location setup with a network provider, getInt("i_location_type") returns 1. It could also confirm that a delivered location shows up under "s_latitude" and "s_longitude" as the string form of the doubles.